The experience matrix list presenter is hard to read and maintain. It reaches its reactive types and operators through short, unclear names such as `q`, `e_2`, `.a(...)` and `.b(...)`, and it logs errors through an equally unclear call chain. That makes it hard to see what the screen does or to change it safely. The sibling presenters are moving to the standard RxJava 2 API with Timber logging. This one should match them, with the same behaviour: load the profile and matrices together, show the section titles, react to selections and the back button, and log errors with a useful stack trace.

Right now `loadMatrixTitles` builds a `ProfileSource` from a `ResourceComponent`. It combines the profile fetch and `FormUtils.loadExperienceMatrices` with `q.a(...)`, which acts as a zip. Each source gets `Schedulers.applyAsync()`. The combiner walks the matrices against `profile.get()` and falls back to `Maybe.empty()`. The subscriber clears the title list and calls `setItems`, and errors go to `j.a.b_2.b(b.b.a.a.c_2.a(error))`. `selectionStream()` and the toolbar clicks are subscribed with `.b(...)`. These names say nothing about intent, so I can't tell an operator from a subscription without tracing it.

The root need is consistency and legibility. The welcome, sign-in and review step 5 presenters are moving to `io.reactivex.Single`/`Flowable`. They use `compose(Schedulers.singleDefault())`-style transformers, `FormBundle.getMember()`, `ResourceComponent.ResourceComponentBuilder`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(error))`. If this presenter keeps the old names, it stops compiling against the renamed types around it. So I'll express the same pipeline with `Single.zip` and `.subscribe`, and make the view contract's `selectionStream()` return `Flowable<String>`.

I could keep a thin adapter that maps the old names onto RxJava. That would just preserve the confusion, and the other presenters don't do it. For scheduling I'll use `Schedulers.singleDefault()` on both zipped sources, as `ReviewStep5Presenter` does. I still need to check that it subscribes and observes on the threads this screen expects, because the subscriber touches the view. The combiner's `Maybe.empty()` needs an explicit `Maybe.<ExperienceMatrix>empty()` witness. Without it, the lambda's return type may not infer consistently with the branches that return a real matrix, and the zip result type could break.

The edge cases stay as they are now. A repeated load clears the list before adding, so titles are replaced rather than appended. An empty result shows an empty list. The back button still maps to `buttonId == 2`. Selections still pass through `FormatUtils.stripNumberPrefix`. Errors must still be consumed by the error callback so the stream doesn't crash the app. `RxJava2Debug.getEnhancedStackTrace` only adds context if the debug hooks are enabled somewhere at startup, which I should probably verify. The view implementation of `selectionStream()` also has to return a `Flowable`, so that widget changes too.

A test should pin down four things. With a stubbed profile and matrices, the zip ends in `setItems` with the expected section titles. Loading twice doesn't duplicate them. A failing source goes to the error path without calling `setItems`. A selection emission reaches `setSelectedItem` with the number prefix stripped, and a toolbar emission of 2 triggers `navigateBack`.